Tapping the date, weekday, or month and year on the status page opens the calendar without checking for calendar read access. When that access is missing, tapping should ask the user for it, and the calendar should open once it is granted.

Right now all three date labels (TopLabelClickListener, LeftLabelClickListener and RightLabelClickListener) call CategoryApps.open(context, "calendar") directly, and that ends in LauncherUtils.launchApp. READ_CALENDAR is never checked. I want one entry point, openCalendar, that does the check, so the listeners don't each repeat it. If ContextCompat.checkSelfPermission reports the permission as granted, it calls open as it does today. If not, it calls ActivityCompat.requestPermissions on Launcher.activity with Launcher.permissionRequestCode. I use the launcher activity instead of the passed context because a permission request needs an activity.

Launcher.onRequestPermissionsResult still needs a look. It probably has to recognise a READ_CALENDAR grant and open the calendar then. Reusing the shared request code means it has to tell the results apart by the permission name. A denial should do nothing. The test should tap the date without the permission, check that READ_CALENDAR was requested, feed back a grant, and expect the calendar package to start. After the permission is granted, each label should launch the calendar directly.